The parameter names on the native video bridge no longer say what they carry. For example, registerSendCodec names its trailing arguments bw, delay, fec and varify. registerReceiveCodec has no codec argument at all. onFrameCaptured calls its last two arguments camera_facing and intervel. Anyone wiring up the Java side or the JNI side has to guess what each slot means, and that risks passing values in the wrong order. The bridge declarations and their callers should use names that match the values actually passed, so the interface documents itself.

Right now several native declarations in VideoNative carry names that describe something other than the value passed. registerSendCodec lists bw, delay, fec and varify where the slots hold bitrate, max bitrate, a hardware level and a parameter string. onRemoteFrameRending2 has complete and frame_type where key-frame and rotation are meant. encodeCaptureFrame and renderCaptureFrame name buffer indices and timeouts, but they take delay, orientation and mirror flags. registerRender and bindRender call their handle remote_view when it is really a renderer. Native methods bind by name and signature types, not by parameter names, so I can rename the parameters without touching the JNI symbols.

registerReceiveCodec needs more care. It currently takes width, height and max_bw_hint. The correct shape is codec, width, height, which moves the int that sits after the engine handle. The Java signature types stay (long, int, int, int), so the native binding still resolves. Every call site, and the C side, probably reads the arguments positionally, and they still need a look to make sure they pass codec first. I'm not going to overload or keep the old name around, because that would keep the misleading meaning alive.

The same mismatch shows up in VideoSender's overrides, such as setRecTransport(timebase), setCropBeforeSend(mirror), setLiveMode(fullscreen), setDeviceOrientation(type) and onVideoFpsReported(event). It also shows up in VideoEncodeCallback.onEncoded, so I'll align those in the same pass. A test should confirm that the native library still registers, and that the receive codec comes up with the right codec type and dimensions after the argument reorder.